In the region picker, picking a province or city sometimes leaves the tabs in the wrong state. This happens when the city or district data is missing or empty. The worst case is a region set with no district level: the picker should show three tabs and still let the user pick a province and confirm it. Instead, the code that updates the tabs after a selection checks the wrong lists, so it can act on empty data or set a tab that does not exist. The picker should handle missing levels gracefully.

In the selection handlers of AddressPickerView, each branch updates the next tab only after checking that a list is non-empty. The lists checked are the wrong ones. After a province is chosen, the guard looks at provinceList but then loops over cityList. After that loop, the guard that decides whether to set tab 3 to defaultDistrict looks at cityList instead of districtList. Both city-selection branches loop over districtList too, yet one guards on cityList and the other on provinceList. So when districtList is empty, as in a region set that has only province and city levels, the guards still pass. The code can then call mTabLayout.getTabAt(3) or label a district tab that should not exist. That probably breaks the three-tab layout.

The fix is to make each guard test the list it actually protects. The province branch should check cityList before iterating cities and districtList before labelling tab 3. Both city branches should check districtList before iterating districts. I'm keeping the existing structure and not reworking how tabs are counted, because the bug is just mismatched list names. I haven't checked whether the null result of getTabAt is handled anywhere else. That still needs a look if the tab count changes at runtime.

A test should strip every level-4 region from the stub server's state and open the market-data search screen. It should then open the picker, choose the top node and then 河北省, press confirm, and assert that the selected-name field shows 河北省.